The dialer-mode main activity no longer builds. Several classes it depends on (flow control, preferences manager and view model, call control manager and view model, the bottom navigation, the application provider) now expose properties and use different parameter names than the activity expects. The activity still calls old getters and setters, and it passes named arguments that no longer exist. It needs to compile against the current APIs and keep its behaviour unchanged: dual-pane background handling, disabling dialer mode, hiding the call control, opening incoming calls, tab syncing and the account-setup navigation.

The activity reaches into a set of collaborators through Java-style accessors: `isDualPaneLayout()`, `getBackgroundImageScaleObservable()`, `getCellularCallObservable()`, `getIncomingCallObservable()`, `ApplicationProvider.isBackground()`, `setDialerModeEnabled(false)`, `setOnItemSelectedListener { }`, `setPrimaryChangedObservable { }` and `DMPrimary.Preferences.getTag()`. Those types now expose Kotlin properties, so the calls no longer resolve. The fix for these is mechanical. I read the property, or I assign to it. The two listener setters become assignments of a lambda to a function-typed property. Nothing about when or how these are invoked changes.

The named arguments need more care, because getting one wrong changes behaviour instead of just breaking the build. `DMCallControlManager.toggleView` now takes `show`, `fullyExpand` and `animated`. The old call used `showDtmf = false`, and its intent was to hide the call control when preferences, help or about is opened, so `show = false` is the right mapping. `showCallControl(callID, bringToFront = true)` becomes `fullyExpand = true`. After navigating to the Communication tab, the call control should open fully expanded, and that is what the old flag meant in this spot.

`navigateToDetailsInPrimary(..., addToBackStack = true)` is the one I want to double-check. The parameter is now `cleanStack`, and the sense is inverted. Adding to the back stack probably corresponds to not cleaning it, so I pass `cleanStack = false`. Passing `true` by mistake would probably drop the back stack, and the user could not back out of the soft-phone preference screen. A sibling fragment still passes a bare positional `true` as the third argument, so that parameter's meaning there probably needs a look as well, but that is outside this file.

One type detail matters. `e.valuesInt` now appears to be a list of nullable ints, so the lambda parameter in the `forEach` has to be `Int?`, or it won't type-check. `value.toString()` on a null produces the literal text "null" in the formatted message. That matches what the old Java-backed code would likely have done, but it is worth checking separately. I am not treating it as desirable.

I'll leave the rest of the surrounding logic alone. That covers the dual-pane guard around the background observer and around `checkBackgroundImage()`, and the order in the disable-dialer branch: turn the setting off, unregister SMP, start `SplashActivity`, destroy the flow manager. It also covers the keyguard and background checks before an incoming call is surfaced, and the tab-index mapping in the primary-change listener. Other callers of the same APIs are being updated alongside, and I expect the build to show any I miss. I also noticed `DMCallControlManager` moving the other way, to `getAnimationHandler()`, but that does not touch this activity.

For tests, the important things to pin down are the renamed booleans, because a compile-only check would not catch a flipped meaning. Opening preferences, help or about while the call control is shown should hide it. Selecting an incoming call should land on Communication with the call control fully expanded. Confirming the account-setup prompt should open the soft-phone preferences on top of the Preferences tab, and pressing back should return to the previous screen. The dual-pane background refresh and the disable-dialer flow should behave exactly as before.